In GetContractIndex, getDataChooserResultSize returns a count left over from the most recent getDataChooserResult call, shared across all instances. It should return the number of matches for the criteria it is given, so paging totals stay correct when searches overlap or when it is called first.

Today getDataChooserResult counts the filtered results and stores the count in a static field, size. getDataChooserResultSize ignores its mCriteria and mCustomKeys and just returns that field. So the answer depends on whichever call last ran, on any instance and any thread. If the size is asked for before any search, it is 0. If another user searched in between, it is that user's count.

I'll have getDataChooserResultSize call getDataChooserResult with a start of 0, an end of Integer.MAX_VALUE, null sort arguments and the same criteria, and take the size of the list. The end is clamped to the match count and start 0 can never be past it, so the call can't throw. I'm assuming the method accepts nulls for the sort parameters; that still needs a check. The cost is a full query per size call.

Inside getDataChooserResult, the count becomes a local variable, so the method no longer writes shared state. The static field stays but nothing reads it; I'll update its comment to say so. A test should run two different criteria in turn, then ask for the size of the first and get its own count. It should also check that asking for the size before any search gives the right number.